The vote question sheet does not work. Once its data loads, the response handling reads the dialog's views under names that are never set, so the sheet can crash or stay on its loading state. The request also uses an old name for the question endpoint. The sheet should load the question and show it with its options, the same as the other screens that are being aligned.

Right now `ReviewDialog` fills `views` one field at a time: `textAction`, `reviewRecycler`, `progressIndicator`, `textTitle` and the rest. It then enqueues `getReviewData()` with `MultiCallback(6, this)`. The vote response handler reads the holder through a field named `binding`, and the dialog's callbacks read the views as `actionText`, `submitButton`, `loadingView`, `contentLayout`, `shimmerLayout`, `questionTitle` and `optionsList`. None of those are ever assigned, so the callback finds nulls. The API also now calls this request `getQuestion`, probably as part of the same renaming as `getUser`, `getFactors` and `getSlider`. I still need to check that the interface matches.

I could rewrite the handler to use this dialog's field names, but the handler is probably shared, so changing it is riskier. Instead I'll point the alias fields at the same view objects and expose the same holder as `binding`. The aliases must be set in the view-building block, before the enqueued result can arrive. The listener on `textAction` stays where it is. A test should check that after view creation `binding` is the same object as `views` and each alias points to the matching view. It should also check that a kind-6 response fills the options list and hides the loading view without throwing.